Share records without a label time have no fixed place in the table. The sort treats them as equal to every other row, so they scatter unpredictably among dated rows. Dated records should stay newest-first, and undated ones should reliably appear after all dated records.

The comparator ComparatorTableData pulls labeltime from both rows. When both are non-null it returns labeltime2.compareTo(labeltime1), which gives newest first. In every other case it returns 0. So a record with a null time counts as equal to any dated record, even though those dated records are not equal to each other. That breaks transitivity, and the sort's output then depends on the input order and the algorithm. The current doc comment even admits that the position is not fixed. Some sort implementations can also reject a comparator that is inconsistent like this.

The fix is to give null an explicit rank. When only the left time is non-null, return -1. When only the right one is, return 1. Two nulls still compare equal. This keeps the ordering consistent and puts undated rows last, which fits a newest-first view. I also update the doc comment. A test should mix dated and null records in several input orders and check that the dated ones come out newest-first with every null-time record at the end.